When setData or refreshData is called from a background thread, the adapter's backing list, and for setData the cleared selection, change at once. The RecyclerView is only told later, on the main thread. In between, the adapter reports a list the RecyclerView has not been told about. That can trigger inconsistency crashes or wrong item binding, and selection can vanish before the UI updates. The data, selection and notification should all change together on the main thread.

Right now setData assigns mDatas and clears checkMap immediately, whatever thread the caller is on. Only then does it check whether it is on the main looper's thread. If it is, it calls notifyDataSetChanged directly. Otherwise it posts a runnable that wraps notifyDataSetChanged with the nbsHandler pre/suf calls. refreshData does the same, minus the selection clear. The existing comment even says so: mDatas changes at once but the RecyclerView is told later. Between the assignment and the posted notification, the main thread can lay out or bind using item counts and positions from the new list while the RecyclerView still believes the old data is current. That mismatch is the source of the bug.

My fix is to move the mDatas assignment and the checkMap.clear() into each branch. In the main-thread branch they run right before notifyDataSetChanged. In the posted runnable they run just before it, inside the same nbsHandler bracketing. The list parameter then has to be final so the anonymous runnable can capture it. I would rather do this than put a lock around mDatas, because all readers run on the main thread anyway. There is one edge case: when several background calls are queued, each applies its own list in posting order, so the last one wins. A test should call setData from a worker thread and assert that getItemCount and the selection stay unchanged until the main looper runs, then update together with the notification.